The view-binding classes look up child view IDs through a `ViewIds` nested class of `sollelin.release.R`, either through an import or through the full name. IDs in Android's R class live under the standard `id` nested class. The bindings should resolve every view through that standard place, so the project compiles and each lookup finds the right view in every binding class.

In ItemImageSlideBinding, the file imports sollelin.release.R.ViewIds. It assigns ViewIds.btnPlay, imgLoading, imgSlideImage, layoutVideoView and playView to id one at a time before each findChildViewById call. Every null result breaks out of the missingId block, leaving id pointing at the first absent view. Android puts view IDs under R.id, so ViewIds probably does not resolve, and that nested class is the cause. I will write each reference as the fully qualified sollelin.release.R.id.X and drop the ViewIds import. The file also imports com.sollelin.pro.R, so an import of the other R's `id` would be unclear or clash. Qualifying in full keeps it obvious which R each ID comes from.

The same fix has to go into FragmentRentalPhotoBinding, ItemImagePreviewCheckListBinding, ItemPhotoPreviewBinding and ItemImagePreviewUnitDetailBinding. Some of their lookups go through com.sollelin.pro.R, which I will switch to R.id.X. I will keep each ID in whichever R it already uses, and I will keep the lookup order, because that order decides which ID the missing-view error names. Other bindings may still use ViewIds and need a look. A test should bind each layout and check that every field is non-null. It should also remove one view and confirm the exception names that view's ID.